The export request builds its parameters from view fields and a helper that no longer match the broadcast fragment's view holder. The type value is read from a spinner under an outdated name, and so is the courier spinner. The export parameters should be read from the fields the fragment's views actually expose now, with the same keys and the same behaviour.

Today getParams reads the type selection through the oddly named helper a0.k1_2.l, passing fragment.views.typeSpinner. It looks up the courier through fragment.views.courierSpinner. The view holder's fields are being renamed across the project: the broadcast screen's target/type spinner becomes userSpinner, as BroadcastConfirmClickListener and PhotoUploadRequest now use it. The driver picker becomes driverSpinner. So this request has to follow. The type helper should come from ComponentStyleOptions. Its putSelection probably does what the old helper did, putting the selected position under "type", the same value PhotoUploadRequest sends directly. I still need to check that it matches exactly. I import app.util.ComponentStyleOptions rather than keeping the unclear a0 reference.

Behaviour must stay as it is. "courier" is added only when driverIcons at the selected position has courierId above -1, and the spinner position must remain a valid index into driverIcons. view_uid, content, format and the city handling are untouched. A test should pin down the "type" value and whether "courier" is present for courierId -1 and for courierId 0. Other users of the renamed view fields still need a look.